Several view models and managers still reach repository, session and feature-flag state through Java-style getter calls such as getConnectionStatusObservable(), getConfig(), getCanShowBackupInternet(), getUser() and getLastHeartbeatDate(). The internet details screen is one example. These read like actions even though they only expose state, and they clash with how the rest of the Kotlin codebase reads values. I want these call sites to read the values as Kotlin properties, with the same behaviour as today: the same observables and flows, the same feature gating, and the same analytics and UI content.

In InternetDetailsViewModel, getStatusesFlow gets the local connection status and the network-manager status by calling getConnectionStatusObservable() and getNetworkConnectionStatusObservable(). It then combines them with networkBehaviorSubject, and that combination emits only once all three have emitted. The power-saving block combines pollPowerSavingStatus() with getConfig(). Two places gate on featureAvailabilityManager.getCanUserSeePostSetupWanTroubleshooting(): the solo LTE content and trackWanTroubleshootingAnalytics. The internet content reads getCanShowBackupInternet(). None of these calls take arguments, so each one is really a property read hidden behind a getter. From Kotlin the natural form is property access: connectionStatusObservable, networkConnectionStatusObservable, config, canUserSeePostSetupWanTroubleshooting and canShowBackupInternet.

I'm switching call sites to property syntax and leaving the members themselves alone. For anything declared as a Kotlin val, or as a Java getter, the compiled call is the same, so behaviour shouldn't move. The one thing I still need to check is that each of these really is a stable property. If one of them builds a fresh observable or flow on each call, property syntax still invokes it once per read. That matches what happens today, since getStatusesFlow and the combine each read once, but the property name would hide that the value is built per read. I won't add caching here. That would change subscription semantics, for example when NSD discovery is opened per subscription in LocalNetworkHealthStatusManager.

The same rename has to be applied everywhere. LocalNetworkHealthStatusManager needs networkConnectionStatusObservable, nodeLocalStatus and session.user. EeroProfileAdvancedDetailsViewModel needs connectionStatusLiveData. NetworkDetailManageNetworksViewModel needs networkHasRetailSubscription and session.user. EeroDeviceDetailViewModel needs canShowWifiRadio, connectionType, iconDrawableRes and lastHeartbeatDate. Any other callers have to follow too, or the build breaks wherever a declaration has been turned into a property. No new tests are needed beyond the code compiling. The existing view-model tests should still pass: gating of the solo LTE content and WAN troubleshooting analytics on canUserSeePostSetupWanTroubleshooting, canShowBackupInternet reaching the content, and the power-saving status showing only when powerSavingScheduleEnabled is true. Any mocks that stub the old getter names may need their stubs updated to the property form.